In the landscape K-line screen opened from a quotation pair, the quick period tabs (1小时, 1天, 15分) need to reliably switch the chart. Each tap should load candles for that tab's own period and mark the tab active. Today nothing checks this. A tab that loads the wrong interval, or shows the previous one, would go unnoticed.

The detail tests already cover the portrait K-line and check that the number of kline topic subscriptions goes up after actions. Nothing covers the landscape QuotationKlineActivity that opens when tvTabOrientation is tapped in KLineFragment. The risk I want to guard against is a quick tab that highlights itself but leaves stale candles in place, or that requests some other interval. I'm only adding a test here and leaving the production code alone. If it fails, that points to where a fix is needed.

The test launches main, takes the hot-currency pairs and filters out the full-extension ones. It opens QuotationPairActivity, taps the orientation tab and opens the started landscape activity. It then waits for mBinding.kline.data to fill. For each of tvTabCycle2, tvTabCycle3 and tvTabCycle1, it taps the tab and idles until the gap between the first two candles equals 60, 1440 or 15 minutes in milliseconds. That gap check tells the old series apart from the new one, which a size check alone cannot do. Ending on 15分 also makes sure switching back works, not just switching forward. Finally it asserts that the tapped tab isActivated.